Callers that need to put a plain fragment screen into the current screen's content frame with some arguments, or to play a video from a link, have no entry point in FragmentNavigator. Callers, including Java ones, need a simple way to open a fragment class with a bundle and to open a video URL. These should behave like the navigator's other openers.

FragmentNavigator today opens URLs through openUrl: it keeps the app's own scheme in the app, sends other links to the browser, and swallows ActivityNotFoundException. It also opens the login screen, but it has nothing for showing a fragment by class or for playing a video. I am adding a small request object that holds the fragment class plus an optional bundle, with a static create so Java callers can build it and set the bundle before calling navigate(activity). Navigate only works on a FragmentActivity; a null activity or any other Activity type should do nothing, matching how the login opener treats a missing activity. The fragment is made through its no-arg constructor, so a fragment class without one will fail at runtime, and callers need to know that. It replaces content_frame and goes on the back stack under the class name. The host also has to actually contain a content_frame view; I should check which activities use this.

For video I don't see a dedicated player to route to, so openVideo just hands the link to openUrl with fromShoppingCart set to false. A null context or URL then behaves exactly as openUrl already does. Tests should check that navigate with a non-FragmentActivity is a no-op, that the bundle ends up as the fragment's arguments, that the back stack entry uses the class name, and that openVideo sends the same intent as openUrl.